The sign-out checker is called `melreMexUseCase` in constructors across the view-model layer. That name is unclear and does not match the `SignOutInProgressChecker` type or the `signOutInProgressChecker` parameter of `MvpViewModel`. Callers and tests name it directly, so it should read plainly and the same everywhere.

`RestaurantDetailsViewModelFactory` takes a `SignOutInProgressChecker` injected as `melreMexUseCase`. It stores it and passes it on as the named argument `melreMexUseCase` when it builds the restaurant details view model. `BaseRestaurantDetailsViewModel`, like the other abstract bases, hands the value to `MvpViewModel`, whose own parameter is already `signOutInProgressChecker`. The unclear name says nothing about what the value does, and it does not match anything around it. I will rename it to `signOutInProgressChecker` everywhere, with no wrapper and no alias. Behaviour is unchanged.

The factory calls the view model with named arguments. Because of that, the concrete restaurant details view model's constructor parameter has to be renamed in the same step, or the call will not compile. That class probably lives in one of the files I have not opened yet, so I need to check it. The same goes for every concrete subclass and every test that uses `melreMexUseCase =`, such as `CoffeeQrViewModelTest` and `AccountViewModelTest`. No new test is needed; the existing tests compiling and passing is the check.